In the batch barcode scanner, setting `detailsActionColor` in the configuration does not tint the action buttons. It changes the bottom sheet's background color, so it clashes with `detailsBackgroundColor`. The action color should apply to the submit button's text, with a dimmed look when the button is disabled.

Right now the `DetailsActionColor` branch in `BatchBarcodeCameraConfigurationHelper` calls `batchBarcodeListView.setBottomSheetBackgroundColor` with the configured color. That is a copy-paste mistake. Whichever of the two is applied last, action color or background color, wins for the sheet background, and nothing uses the action color as an action color. The view has no method for coloring the action, so I'm adding `setBottomSheetActionColor` to `BatchBarcodeListView` and pointing the helper at it. It is a one-line switch in the helper.

The new method sets a `ColorStateList` on `batchBarcodeSubmitButton`'s text. The disabled state gets the same RGB with `DISABLED_BUTTON_ALPHA`, and enabled gets the full color. A single flat color would hide the disabled state. I still need to check whether other action-like controls, such as the clear button, should share this color. A test should check that setting only `detailsActionColor` leaves the sheet background alone and that the submit button's text color follows its enabled state.